The toast calls across the fragments pass raw numbers for their length and placement, such as 0 and 1 for duration and, in some screens, 80 for gravity. A reader cannot tell what these numbers mean without looking up the Android constants, and a wrong number would go unnoticed. Every toast should state its duration and position using the named platform constants, so that each call is self-explanatory. What the user sees must not change: messages that showed briefly still show briefly, long ones stay long, and all of them stay at the bottom of the screen.

In the main fragment, every toast goes through the `toasty` helper with a context, a string resource, a duration and a gravity. The gravity is already written as `Gravity.BOTTOM`, but the duration is a bare 0 or 1. This happens in `handleErrors` for each `MainViewModel.ErrorEvent` case, in the liked-questions and my-questions fallbacks, in `setAdminAccess`, in `showMyQuestionsAsList`, after a deleted question, and in the like handler. The choice between short and long is real and differs from call to call. Connection, fetch, no-more-questions, already-voted, canceled, unknown and already-voted-to-all errors, and the liked and already-liked messages, all use 1. Broken link, empty data, no liked or uploaded questions, the easter-egg message, the my-questions list notice and the deleted-question warning use 0. Nothing in the code says which is which.

The cause is readability, not behaviour. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I can swap each literal for the matching constant with no change at runtime. I map every 1 to `LENGTH_LONG` and every 0 to `LENGTH_SHORT`, exactly as they stand. I do not use this pass to rethink which messages deserve more screen time. That would be a product decision mixed into a mechanical cleanup, and it would make any difference in behaviour hard to attribute. In this file the only new import needed is `android.widget.Toast`. `Gravity` is already in use here.

I could instead add named duration parameters or defaults inside `toasty`, or give it an enum of its own. That would touch the helper's signature and every caller in the project for little gain. The platform constants are what `Toast` itself expects, and they read clearly at the call site. They are also what a future reader will search for. Keeping the helper's `Int` parameters as they are (probably plain ints, judging by the literals passed) keeps the change local and leaves nothing to go wrong.

The same cleanup belongs in the other fragments. In the add screen, the calls pass 1 for duration and 80 for gravity. 80 is `Gravity.BOTTOM`, so there I swap in `Toast.LENGTH_LONG` and `Gravity.BOTTOM` and add the `Gravity` import. That file probably already imports `Toast`, but I should confirm. The my-questions screen passes 80 for gravity as well, which becomes `Gravity.BOTTOM`. Its duration argument is 5, which matches neither platform constant, so I can't rename it without deciding what it should be. How `toasty` treats that value still needs a look before I pick a constant for it, and I leave the number as it is for now.

For edge cases, the only risk is mapping a literal to the wrong constant or missing an import. I check each call to be sure a 0 never turned into `LENGTH_LONG` or the reverse. The `else -> {}` branch and the non-toast logic around these calls, such as `loadHome()`, `RateThisApp.showRateDialogIfNeeded` and the delayed `getHome` post, stay untouched.

A test here would pin down that nothing a user sees changes. If there are UI or helper tests around `toasty`, I would check that the durations it receives for, say, `CONNECTION_FAILED_ERROR` and `WRONG_QUESTION_ID` are still long and short. Beyond that, a clean compile and a search for any remaining bare 0, 1 or 80 passed to `toasty` would confirm the sweep is complete.